Three sign-in paths misbehave. The user agreement checkbox on the phone register and phone login screens can be unticked, yet the app still goes ahead instead of telling the user to accept it first. After a QQ sign-in that fails on our server, tapping QQ again while the QQ session is still valid does nothing useful, so the user is stuck. When WeChat refuses the auth code, the user gets no message and the main screen never learns that the attempt ended. Each case should give clear feedback and leave the user able to try again.

The agreement toggle is `iv_agree_protocol`. Tapping it once on a fresh screen unticks it, so I take the box to start ticked. With it unticked, a register submit through `rl_phonenum_register_bt_layout`, with phone, password and captcha filled in, should stop with the toast "请先同意用户协议". Login should refuse the same way and start no activity. After ticking it again, the same credentials should log in and show "登录成功". Both screens need the check before any request goes out. Checking only after the server answers would still create accounts.

For QQ, I suspect the click handler takes a valid `BanmaApplication.mTencent` session to mean the flow has already been handled, so a second tap either does nothing or waits for a callback that never comes. To reproduce this I point the `banma.server` property at a path that answers with nothing (`files/none/`). The QQ profile still arrives and lands in `qq_nickname`, but our own login fails. After that the session is valid and `MainActivity` is not finishing. Restoring the real server and tapping again should finish main, start `BanmaMainActivity` and record "qq" as `USER_LAST_LOGIN_TYPE`. The fix belongs in the handler. When the session is valid, it should go straight on to our server login with the data it already has. Forcing a fresh QQ authorisation would be wrong, and so would logging QQ out.

For WeChat, clearing the `wx.user` property probably makes the fake WeChat endpoint reject the code. `WXEntryActivity` should then show "微信授权失败" and tell `MainActivity` that the attempt is over. I plan to have main log what it receives under the tag "MainActivityeventbus", with "wx_done" as the first entry for this case. Main must not finish, because the user is still signed out. The test must restore `wx.user` to its old value, or clear it if it was unset, so later tests are not affected. The QQ test puts `banma.server` back the same way inside a finally.

The production side needs changes in the register and login activities, the QQ path in `MainActivity`, and the WeChat entry activity. The event that WeChat sends to main probably also needs a look, so that it fires on failure and not only on success. Other tests in this round already deal with answers that come back after a screen is gone and with `ShadowLog` tags. I want the WeChat signal to work the same way, as a log entry I can wait on instead of a fixed sleep.

The tests should pin down four things. The toast text and the absence of a started activity when the agreement is unticked. Successful login once it is ticked again. A second QQ tap that completes while the session is valid. A WeChat refusal that shows its toast and delivers "wx_done" to main as the first entry without finishing it.